Several doc comments across the codebase say a method was "added for" some feature, such as the gather graph's overlays, the rebin panel, the map view or the travel-time map. That reads as history, not as a description of the method, and goes stale. The wording should instead say which part of the program uses each method, consistently everywhere.

In PlotCanvas, the doc comments on removePaintable, addEventHandler, resetEventState and initialize each carry a parenthetical "added for …" naming the feature that prompted the method. The same pattern is in other classes: Tools_Ensemble.killTraces, DelayTimeModel.reload, TravelTimeCalculator.setNodes and the two clear methods of EnsembleFirstBreakPickPlotData. The phrasing records why the method came to exist. It does not help someone reading the API now. It also becomes misleading once other callers appear. "Used by" states a current relationship, which is what a reader wants.

I am changing only the wording inside the parentheses to "used by". The rest of each sentence stays as it is, and no behaviour changes. I could drop the parentheticals entirely, but the caller names are useful pointers, so I keep them. Other files probably carry the same phrase, so I will search the project for "added for" in doc comments and make them match. Since nothing functional changes, no test is needed beyond the build still compiling and the generated documentation rendering.